In the read method of PageConfigInfo$PageConfig, a local variable is named mParser, which uses the member-field prefix and shadows the naming of the reader's own mParser field. This makes the code misleading: readers assume it is a field. Rename the local so it clearly reads as a local, with no change in parsing behaviour.

The read method first takes the "id" attribute into mPage, then casts reader.mParser to XmlPullParser and stores it in a local also called mParser. That local drives both loops. The outer loop walks child tags until the end tag and handles "citate" and the other children. The inner loop walks the parts of an "item", reading chapter and startPos via nextText and par via the reader's attribute helper and skip. The m prefix marks members elsewhere, including mPage and reader.mParser. On a local it suggests state that outlives the call, and it is easy to confuse with reader.mParser itself.

I am renaming the local to parser at its declaration and at every use: both nextTag loop conditions, both getName calls, and the two nextText calls. The calls on reader stay as they are: getAttributeAsInteger and skip. This is a pure rename. The call order, the attribute-before-skip and attribute-before-nextTag ordering, and the last-link-wins behaviour all stay the same. No other file refers to a method-local variable, so nothing else needs to change. The existing parsing tests should still pass, and no new test is needed beyond confirming that the page id, citations and the book link still come out the same.